The hotel checkout screen reuses the generic date-range view binding, but that binding only exposes its two dates as first and second date views. Checkout code wants to refer to them as check-in and check-out dates. It should be able to do so without duplicating the layout or its binding.

Today DateRangeBinding holds the root ConstraintLayout plus two CustomMaterialTextView fields, firstDateView and secondDateView, all assigned in the constructor. The hotel checkout code probably expects fields named for check-in and check-out. The binding doesn't offer them, so that code either can't compile against it or has to map the names by hand. I could rename the existing fields, but other screens probably use firstDateView and secondDateView. Renaming would break them. Instead I'll add two extra final fields, checkInTextView and checkOutTextView, and set them in the constructor to the same instances as firstDateView and secondDateView. The constructor signature and the existing fields stay as they are.

Because the new fields are aliases, both names point to one view. A listener or text set through one is visible through the other, and that's the intent. The checkout code that reads these names still needs a look, to be sure it treats the first view as check-in and the second as check-out. A test should bind the layout and assert that checkInTextView is the same object as firstDateView and checkOutTextView is the same object as secondDateView.